The sites list page still calls the shared UI helper class by names that no longer match what the rest of the app uses. The network list, event and site detail pages have moved to one consistent set of helpers for closing pages, showing alerts, formatting strings, tinting images and tinting help icons, but the sites list page has not. That inconsistency keeps the helper API split and will probably stop the page from building. The sites list page should use the same helpers as the other pages, with no visible change in behaviour: empty state, back, add and help should all work as before.

The sites list page mixes several older helper names from UiUtils. The empty state tints its header image with showEmpty. When the overview container is missing, the page closes itself with a bare dismiss(this). The back tag goes through closePopover. The network count label for more than one network uses getPlural with networkCount. The login-required alert for the add action uses showAlertDialog. The help dialog tints its rows with iconFilter. The sibling pages now use closePage, showAlert, formatString, highlightFilter, styleEditText and setupView instead, so this page is the remaining caller of the older vocabulary. I still need to check whether those older names survive in UiUtils at all. If they do not, this file is what breaks the build.

Most replacements keep their argument lists. showEmpty becomes tintImage with the same context, image and flag. showAlertDialog becomes showAlert with the same tag, string ids, listener and cancel button. iconFilter becomes highlightFilter. back goes through closePage with the same context, refPage and this. For the multi-network label I use formatString with the same string id and networkCount. That assumes site_networksN is a plain format string with one argument and not a plural resource, so I should confirm the resource before relying on it. The singular branch already uses getString with site_networks1, which suggests the count split lives in the code and not in the resource.

The one real choice is the self-dismiss path when overviewContainer is null. I could look for a direct replacement for dismiss(this). I would rather route it through closePage(Casa.instance, parentPopover, this), the same call the back button and the other pages use, so that every way of leaving the page goes through one path. The edge case is parentPopover: back already passes this.parentPopover into the close helper, and the early return right after the call stays, so no further layout work runs against a missing container. Whether closePage copes with a null parent still needs a look.

A test should check four things. An empty site list shows the big_site image, tinted. A layout without the overview container closes the page instead of crashing. One network gives the singular text, and several networks give the formatted count. The add action with no profile raises the SiteListLoginAlert, and the help dialog lists both icon rows with the highlight tint.